Whether the user is a member is only worked out when the Me tab loads their info. A paying member who opens the app and taps My Track on the home screen, without visiting the Me tab first, is sent to the members page with "请先开通会员". After a WeChat payment, the membership state likewise depends on the Me tab reloading. Membership should be loaded from the server as soon as the main screen starts, for any signed-in user, so member-only features work straight away.

Right now `MainActivity.getUserInfo()` only posts a `FirstEvent("MyFragment")`. The Me tab receives it, fetches the user, and writes "ismember". If the Me tab has never been shown, or its view is detached, probably nothing sets the flag. The home tab's My Track check then reads a stale value. I'll have `getUserInfo()` call the user-info API itself and store "ismember" as true while the due time is in the future, matching how the Me tab computes it. It will return early when "userID" is null and ignore errors. `onCreate` will call it after reading `joinType` from resources. Keeping the event and making the Me tab eager doesn't fit, because that ties app-wide state to one tab's lifecycle.

The catch for this test class is that `getUserInfo()` no longer refreshes the Me tab's labels. So the renewal test should drive the Me tab's own reload by pulling the `R.id.srl` refresh layout. It should wait on the visible text ("会员时长：6小时", then "现在开通立享优惠"). Only after that should it assert that "ismember" is false, so the wait is on what the user sees.

The rows test currently fakes membership with `SharedUtil.putBoolean("ismember", true)`. Instead, I'll give the server user a due time 30 hours ahead before opening the Me tab and wait until `oppenmember` reads "会员续费". After sign-out the button should read "会员开通", so a signed-out screen doesn't keep a member label. Whether the Me tab already resets that text on sign-out still needs a look. HomeTest, LocationTest and MembersTest need the same move from faked flags to server data. MembersTest should also check that a paid WeChat response ends with "ismember" true.